The binding class for the generated-content fragment exposes its views under prefix-style names such as ivBack, tvDot, etAiInput and viewDotTip. These names clash with the naming used in the other binding classes being tidied up. The content container under constraint_content is looked up and passed to the constructor but never kept as a field, so callers cannot reach it. I want every view exposed under a descriptive, role-suffixed name, with the content layout available like the others. The layout ids, lookup order and error reporting should stay the same, so existing layouts keep binding.

Right now the class keeps one final field per view, named after the id with a type prefix: ivAiHead, tvFinish, stubEmptyState, viewLoading, viewSpace and so on. The nested tip is held as a DotTipBinding in viewDotTip, and the class comment calls that out. The constructor takes twenty-eight arguments. One of them, constraintContent, is only a parameter. No field stores it, so bind looks up R.id.constraint_content, checks it for null and hands it over, and then the reference is lost. The other binding classes are moving to names such as backIcon, rootLayout and dotTipBinding, and this class stands out against them.

My plan is a straight rename across the field declarations, the constructor parameters and assignments, and the locals inside bind. The field list gains one field, contentLayout, which is assigned from the parameter that is currently dropped. constraintDot becomes dotLayout. The image views take an Icon suffix, the text views take a Text suffix, the edit fields become aiInput and aiOutput, and the stub, the loading view and the space view become emptyStateStub, loadingView and spaceView. The class comment is updated to refer to dotTipBinding. Some names stay as they are: rootView, rootLayout, errorTipLayout, constraintOutput, frameOutput and scrollContent. The local binding_viewDotTip also keeps its name, since it is internal to bind.

I could keep the old fields and add aliases, or add getters under the new names. That would leave two names for each view in a class that exists only to hold view references. It would also push the problem back onto the other bindings instead of aligning with them. A clean rename is simpler. The compiler will catch every stale caller anyway, because the old field names will no longer exist.

Some things have to stay exactly as they are. The R.id constants are untouched, so the layout XML does not change. The lookup order in bind also stays the same, which matters because the comments note that the order decides which missing id gets reported. DotTipBinding.bind must still run before view_loading is looked up. The cast of rootView to ConstraintLayout must still be the value passed as both rootView and rootLayout. The positional constructor call at the end of bind is the risky part. Several runs of arguments share a type, such as the six AppCompatImageView icons and the seven trailing TextViews, so if I swap two neighbours it still compiles and quietly binds the wrong view. I will check the call against the parameter order one by one. One naming wrinkle: inside bind, the local named dotTipBinding is a plain View, and it only becomes a binding through DotTipBinding.bind. That mismatch is harmless, but it is worth remembering when reading the method.

Outside this class, every fragment or helper that reads fields like ivBack, tvGeneratedState, viewLoading or viewDotTip from this binding has to be updated to the new names. I still need to search the project for those references. The sibling bindings are being renamed in the same pass, so callers that touch several bindings will probably need edits in more than one place.

A test should inflate the real layout and call bind. It should then assert that each new field is the view with the matching id, for example that contentLayout is the constraint_content view and finishText is the tv_finish view. It should also assert that rootView and rootLayout are the same object, and that dotTipBinding wraps the view_dot_tip view. A second test should remove one required id and check that the missing-id message still names that id. This shows the lookup order and the error path are unchanged.